Several Redis-backed test classes each start their own redis-server in @BeforeAll, build one or two Redisson clients, and tear them down in @AfterAll. That lifecycle code is copied nearly verbatim from class to class, and a mistake in shutdown order or a missing shutdown would have to be fixed everywhere. The Spring local-cached cache manager test also relies on a 300 ms time-to-live checked after a 600 ms sleep, a window tight enough to fail on a slow or loaded machine. The server and client setup should be shared, and the expiry test should have more headroom.

Right now this test class keeps a static server and two static Redisson clients. @BeforeAll starts the server through RedisRunner.start() and builds client1 and client2 against its address. @AfterAll shuts down both clients and then stops the server. The cli helper reads the port from the static server. The other Redis test classes repeat this pattern. ConnectionPoolTest keeps only the server because it builds its own clients per PerformanceMode. RedissonObjectsTest keeps one client, and RedissonLocalCachedMapTest keeps two. The only differences are how many clients each class needs and the shutdown calls for them.

I want to move that lifecycle into a JUnit 5 extension nested in RedisRunner, registered as a static final field with @RegisterExtension and constructed with the number of clients. It needs to expose the running server as `server`, so `env.server.port()` and `env.server.address()` keep working, and it needs `client(i)` for indexed access. Here `env.client(0)` replaces client1 and `env.client(1)` replaces client2. I prefer this to an abstract base test class. A base class would force every test into one inheritance chain and would not let each class choose its client count. A static extension field is also evaluated before class-level callbacks, so the server is up before anything reads it.

The extension has to keep the teardown order the current @AfterAll uses: clients shut down first, then the server stops. Otherwise Redisson probably spends shutdown time retrying against a dead server. It should also cope with a partial start. If the server starts but building a client throws, the server still has to be stopped. In the YAML invalidation test, the two managers must sit on separate clients. Invalidation between local caches only means something when two distinct connections see each other's messages, so indices 0 and 1 must return different Redisson instances. ConnectionPoolTest asks for one client it may never use, which costs little, but I should check whether a count of zero would be cleaner there.

The second problem is timing. The "expiring" config is built as `new LocalCachedCacheConfig(300, 0)`. The first argument is probably the time-to-live in milliseconds and the second is probably max idle. testTimeToLive puts a value, reads it back locally, reads it over HGET, and then sleeps 600 ms before expecting it gone. On a busy CI box the put and the two reads can use up a real share of 300 ms, so the "still present" assertions can fail. I'll raise the TTL to 1000 and the sleep to 1300. That gives the present-phase about a second of slack and leaves 300 ms past expiry for the eviction to show up both locally and in Redis. The same tightening happens in the neighbouring tests, such as the set-cache TTL and the map max-idle window, for the same reason.

Apart from those values, the test bodies stay as they are. They only swap the client references and the port lookup, and the BeforeAll/AfterAll imports are replaced by RegisterExtension. `configs()` still feeds both the JSON and YAML paths. testNeitherJsonNorYaml still expects BeanDefinitionStoreException for a .txt file, now built on `env.client(0)`.

What the tests should keep pinning down does not change. The TTL test must still see the value right after the put, both through the cache and through HGET on the "expiring" hash. After the sleep it must see a null from the cache and "0" from HEXISTS. The extension itself is covered indirectly: every test in these classes depends on it starting a reachable server and working clients, and on stopping them so the next class can start its own.